The trade protocol's order condition codes (time condition GFD/IOC, volume condition AV/CV) have no values today, so orders would carry empty conditions. They need to carry the real protocol codes as fixed values of one consistent type, so order parameters are built correctly.

Right now PbJYDefine declares POBO_TRADE_TC_GFD and POBO_TRADE_VC_AV as mutable static chars and POBO_TRADE_TC_IOC and POBO_TRADE_VC_CV as mutable static ints, none of them initialised. Anything reading them gets a zero value, and the mixed types mean they cannot be assigned directly to char fields such as yxq and cjlx in PbTradeOrderParam without casts. The file also carries a pile of wildcard imports that nothing in it uses.

I'm making all four final chars with the protocol codes: IOC '1', GFD '3', AV '1', CV '3'. Making them constants rather than fields someone sets at startup removes any chance of an order being built before they are filled. The same character codes are reused across time and volume conditions, so a short class comment explains which pair is which. PbTradeOrderParam.getPriceParam now builds orders from these, and other users of the old int fields probably need a look. A test should pin the four values and check that getPriceParam yields GFD/AV for a plain limit order and IOC/CV for FOK.